The subscription chains in ColumnPresenter spell out explicit generic witnesses when binding to the fragment lifecycle, in the form this.<List<ResourceBean>>getLifecycle().<List<ResourceBean>>bindUntilEvent(FragmentEvent.DESTROY). That is noisy and hard to read. Similar redundant casts are being cleaned up across the project. The wanted outcome is a plain lifecycle binding that reads naturally and behaves exactly as before: each subscription is still disposed when the fragment is destroyed.

Three queries in ColumnPresenter each pass their Observable<List<ResourceBean>> through a compose step that binds it until FragmentEvent.DESTROY. These are the channel home layout, the filtered column list and queryCates(cid, fid). Each call repeats List<ResourceBean> twice as an explicit type witness on getLifecycle() and bindUntilEvent. The cause is probably that getLifecycle() and bindUntilEvent are generic methods, and older javac inference could not carry the target type through a chained call inside compose. Java 8 target typing should now infer the element type from compose's parameter and from the upstream Observable. So I plan to simply write getLifecycle().bindUntilEvent(FragmentEvent.DESTROY). This matches the rest of this cleanup, which drops redundant findViewById casts and an unneeded Boolean cast elsewhere.

One point still needs checking. If getLifecycle() returns a raw type, or its generics don't line up with compose's expected ObservableTransformer, dropping the witnesses could compile only with an unchecked warning, or not compile at all. I need to look at BasePresenter's signature and build to confirm. Runtime behaviour does not change. The same event is bound and the same BaseObserver receives the data, so null and empty results and errors are handled as before. There is nothing new for a test to pin down beyond a successful compile. At most, an existing test can confirm that the subscriptions are still disposed on DESTROY.